Opening a birthday reminder for editing crashes when the reminder has no photo. Such rows store a null image path, and loading the reminder into the form throws. Reminders without a photo should open normally and simply show no image. The same problem exists in the other reminder editor.

In loadReminder, the form builds a Uri with Uri.fromFile(new File(reminder.getImagePath())). A reminder saved without a photo has a null path, and new File(null) throws a NullPointerException. Because of that, the whole editor fails instead of just skipping the picture. The method's doc comment even states the non-null requirement, and the other editor's comment says the same thing. So this behaviour is known, but callers cannot meet that requirement for rows that never had a photo.

The smallest fix is to prefix the path with an empty string. A null path then becomes the file "null", and BitmapFactory.decodeFile with inSampleSize 8 returns no bitmap for a file that does not exist. An explicit null branch would also work, but it would duplicate the image-setting logic in both editors. I will apply the same change to the other editor and update both comments. A test should open an existing reminder with a null image path and confirm that the activity sets up without throwing. How a null bitmap is then shown probably still needs a look.